On the order-type screen, tapping Continue after choosing a pickup branch does not reliably make that branch the pickup store and return the user home. If the cart holds a delivery order, the user should be asked to confirm that it will be removed before switching.

Right now the Continue button calls orderPresenter?.applyOrder(null). Passing null probably means the branch picked in the stores list is never handed on. If orderPresenter is null, the tap does nothing at all. Nothing on this path visibly asks the user before a delivery cart is dropped. The rest of onCreateView already works: it sets up the list, the pickupAdapter and loadStores. So the fix only concerns what the button does. Rather than add confirmation logic to this fragment or the presenter, I'll attach the shared ClickDispatcher with kind 4, passing the fragment and requireActivity(). I still need to check that kind 4 reads the selected branch, sets the order type and store, shows the confirmation, and navigates back. requireActivity() is fine here because the fragment is attached by the time onCreateView runs.

A Robolectric test should open the screen, tap the first branch, then tap Continue. It should assert that the order type is PICKUP, the store id is "s1" and the user is back on the home destination. With a delivery cart holding one item, Continue should first show a dialog whose message starts with "Your current Delivery order will be removed", leaving the type and cart unchanged. Only after the positive button is pressed should the type switch to pickup and the cart empty.